The dependency tree pane fetches its cell renderers from the old spreadsheet-UI renderer manager, using the free-text component name "dependency-tree" and a class token. Renderer lookup now lives in a shared render API keyed by a fixed set of renderer types. The pane should fetch its renderer chain through that API, so a mistyped name cannot quietly return no renderers.

Today `InternalPane` builds its `DependencyNodeRenderContext` by calling `getRenderers("dependency-tree", QDependencyNodeContext.class)` on the manager imported from `com.sytalin.ui.iapi.spreadsheet.render`. The manager has moved to `com.sytalin.render.api.grid`. Its `getRenderers` now takes a `RendererType` instead of a tag string plus a class, and `DEPENDENCY` has the tag "dependency-tree". Plugin contributions under that component name should therefore still resolve to the same chain. I only need to swap the import and the call. The lookup stays in the field initializer.

Without a class argument, Java cannot infer the element type inside this constructor argument. So I pass the type witness explicitly as `<QDependencyNodeContext>getRenderers(...)`, the same way the category tile calls the editor manager. The other call sites, such as the category and pager tiles, are being converted alongside. I still need to check that nothing else imports the old manager.

A test should confirm that a renderer registered for `DEPENDENCY` shows up in the pane's render context.